The personalization-off confirmation dialog in the mine settings screen sets its content alignment with a bare number, 3. Nobody can tell what that means without looking up its definition. The alignment should be expressed with the standard Android meaning so the intent is clear and maintainable.

When the user turns off the personalization switch, MineSettingActivity opens a confirmation dialog with leftColor, rightColor, widthPer 0.65f and contextGravity set to the literal 3. Confirming calls addOrUpdateUserSetting with QueryUserSettingReq(1, 2) and posts false on the "personalization_switch" event. In Android, 3 is the value of Gravity.LEFT, so the dialog body is left-aligned. The problem is readability: someone skimming the code might take 3 for an index or an enum ordinal.

I'll pass Gravity.LEFT and add the android.view.Gravity import. Because the value is the same, the rendered dialog does not change. I'm not switching to Gravity.START. That would change behaviour under right-to-left layouts and would depend on how the dialog applies the value, which I'd still need to check. Other callers of this dialog that pass raw integers probably deserve the same cleanup. A quick manual check that the dialog text is still left-aligned is enough.